The VIP member centre screen's date-formatting and avatar code is harder to read than needed. The two date formatters have opaque names, and the default avatar resource is wrapped in needless boxing. Readers should see which format parses and which displays, with behaviour unchanged.

In VIP_Manager_Center_Activity the expiry date string is checked against the zero-date sentinels "0000-00-00" and "0000-00-00 00:00:00". If it is neither, it is parsed with a "yyyy-MM-dd HH:mm:ss" pattern and reformatted as "yyyy 年 MM 月 dd 日". The two SimpleDateFormat locals are called sdf0 and sdf1, so a reader has to look at the patterns to tell which one parses and which one formats. I am renaming them inputFormat and outputFormat to make that role plain. Parsing, formatting, the sentinel checks and the ParseException handling stay exactly as they are, so input that fails to parse still leaves dateString as it was.

For the avatar, setImageUrl receives Integer.valueOf(R.drawable.image_user_head). Passing the int constant straight in and letting autoboxing or the matching int parameter handle it is cleaner, provided setImageUrl accepts an int or Integer there. I still need to check that signature so the call resolves to the same overload. Nothing else needs to change, and since this is a pure refactor the existing date display behaviour is what any test should confirm.